In the quick-search option relevance filter list, a row whose control cannot be found should be hidden. When a row view is reused, though, it keeps the previous item's control and shows stale content instead of collapsing. Rows must reflect only their own item's control.

When binding a new item, the view holder looks up the item's control by controlId in worksheetControls. It assigns a clone to currentControl only when the lookup returns something. If the lookup fails, currentControl keeps whatever the holder was last bound to. RecyclerView reuses holders, so a row for an unknown control inherits an earlier item's control. The currentControl == null check then never fires, and the zero-height hiding does not happen. The fix is to always assign currentControl on bind: null when tempControl is null, otherwise the clone. I prefer this to resetting the field in a separate unbind or recycle hook, because the bind path already decides visibility from currentControl. Keeping the assignment there puts it next to the check that depends on it.

The existing height branches already handle both outcomes and stay as they are. A test should bind a holder to an item with a known control and then to one with an unknown controlId. It should confirm that the row collapses to zero height and shows no leftover control data. Rebinding to a known item should restore the normal height.